When a new alarm arrives and is stored, its list date is taken from the moment it was received, not from when the alarm happened. After a reload the same alarm shows its real alarm time, so the date changes. New alarms should show their alarm time right away.

When an alarm is stored, the repository fills setAlarmTimeFormatDate from getNowTime() on the alarm model, which is the arrival time. The comment there already says the reload path uses getAlarmTime instead. So the formatted date for a freshly arrived alarm differs from what the same record shows after reload. It differs whenever the recorder's alarm time and the arrival time are apart, for example after a delayed push. The fix is to format from getAlarmTime() in the insert path as well. The existing comment only flags the mismatch, so it goes. I won't touch the reload side, because getAlarmTime is the field we want everywhere. Nothing around the call changes: the pruning when models.size() is over 299, the channel index lookup, and the GreenDao insert stay as they are.

A test should build an alarm whose alarm time (say, noon of some day) differs from its arrival time, i.e. now. It should store the alarm and assert that the displayed date matches the alarm time both before and after reload. The test helper that builds stored alarms probably needs a look, so that it sets both times distinctly.